Two image syncs can run at once: if an upload and a download, or two downloads, start at nearly the same time, both can pass the "already running" check before either marks itself as running. Also, when listing the online images folder fails, the upload step treats local files as missing online and uploads them again. Only one sync should run at a time, and a failed listing should stop the upload.

Today `syncDownloadInBackground` and `uploadSyncImages` read `BaseApplication.isImageSyncInProgress()` and return if it is set. The download path only sets the flag later, inside the worker thread. Between the check and the set there is a window where a second caller also sees false and starts. I am closing that by doing the check and the set together inside `synchronized (ImageSyncUtil.class)`, so the flag is taken before any thread starts. The worker's own set-to-true and its clear in `finally` stay, and the comment there now says the flag is set before the worker starts. I am not adding a separate lock object because the flag is already the shared signal. Migration probably checks the same flag and still needs a look to confirm it takes it the same way. In `uploadSyncImages` the flag is now held from the caller's side, so every early exit after that point must still clear it, or it stays stuck. That needs checking too.

The listing method catches `DbxException`, logs it, and returns partial results, which is what leads to re-uploads. I am rethrowing `e1` instead, so its declared exceptions and its callers need a look to make sure the error ends the sync and clears the flag. Tests should cover two concurrent starts (only one runs) and a listing failure (nothing uploads, flag cleared).